The mapper's null checks call an opaque Intrinsics.e, which says nothing about what it checks. The same pattern appears across the Rx mappers, filters and listeners. Each parameter null check should call a descriptively named Intrinsics method instead, so the code reads plainly and is consistent everywhere.

In CompletionMapper.apply, the id field selects a branch. Id 0 returns the SetupView's save clicks, 1 its edit clicks, 2 its cancel clicks, and any other id throws null. Each returning branch first passes the Unit argument and the name "it" to Intrinsics.e. That name gives no clue that the call is a non-null parameter check. The same call recurs across many sibling mappers, and one of those, like the ErrorCreatingVendorMessage constructor, calls throwParameterIsNullException directly. I want every site to use one readable form, checkNotNullParameter. I will not introduce a local helper. The Intrinsics entry point is shared by all these classes, and renaming only here would leave them inconsistent.

In this file I am only swapping the name at the three call sites. Branch order, the getSaveClicks, getEditClicks and getCancelClicks calls, and the throw for unknown ids all stay the same. The other mappers, filters and listeners get the same substitution. The Pair users also move to getFirst and getSecond. Before I build, I still need to confirm that checkNotNullParameter exists on Intrinsics with the same argument types. A test should check that a null argument still throws with "it" as the parameter name, and that ids 0, 1 and 2 route to the save, edit and cancel streams respectively.